The chat screen's binding class is named for the widget it exposes rather than for the layout it binds. The activity inflates the activity_chat layout, and the binder mapper matches the "layout/activity_chat_0" tag. Yet the binding type and its implementation carry a name that follows neither the layout nor the usual data-binding convention of naming a binding after its layout file. This misleads anyone reading the callback, the activity or the mapper. The binding type should be named after the activity_chat layout everywhere it is declared, constructed or referenced, and its behaviour should stay the same.

Today TorbeNexCallback reads activity.binding into locals typed ChatViewBinding in both the success and failure paths. It null-checks each one and throws via Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null. The activity declares binding as a lateinit ChatViewBinding. It calls setContentView(R.layout.activity_chat) and then constructs a ChatViewBindingImpl over the first child of android.R.id.content. The mapper returns the same impl for the "layout/activity_chat_0" tag. The class is only a holder for the chatView field. Its name just doesn't match the layout it belongs to, and that mismatch is the whole problem.

I'm renaming the abstract class to ActivityChatBinding and the impl to ActivityChatBindingImpl, which follows the layout name. The other option is to rename the layout to match the class. That would mean touching the R.layout reference, the mapper's tag string and its error message. It would also risk breaking the tag check, since the mapper rejects any tag other than the exact "layout/activity_chat_0". Renaming the types keeps the layout, the tag and the chatView field untouched.

Every reference has to move together or nothing compiles. That covers the import and the five local declarations in this callback, the activity's imports, field type and constructor call, the mapper's import and return, and the two class files themselves with their constructors. Both class files also move to match their new names. Nothing else in the callback changes. The null checks, the messageTime and avatarUrl assignments, the isRepeated flag and the Toast text "INVALID IMAGE PLEASE TRY AGAIN" all stay as they are. Any other user of the old names in the project still needs a search, because a missed one will show up as a compile error.

There is no runtime behaviour to pin down beyond a compile check. A useful test is for the mapper to return an ActivityChatBindingImpl for a view tagged "layout/activity_chat_0", with a non-null chatView. Another is for it to throw IllegalArgumentException for any other tag. On the activity side, a smoke test should confirm that the success and failure callbacks still reach binding without hitting the uninitialized-property path.